The GoFindFragment tests open a video by calling performClick on the row's item view right away. The app now guards its click handlers against double taps, so a bare synchronous click in a test may be swallowed and no player intent gets started. Such a test then fails for reasons unrelated to what it checks, or checks nothing. Tests across the project should tap views the way the guard expects. The GoFindFragment tests should use the same shared tap as the other screen tests, so they keep passing reliably.

The test currently has a private helper named tap(GoFindFragment, int). It measures and lays out the fragment's RecyclerView and idles the main looper. It then finds the view holder at the given adapter position, asserts it is not null, and calls holder.itemView.performClick(). Finally it returns the next started activity from the shadow. The app's click handling now has a double-tap guard. A raw performClick may not get past that guard, so the intent the assertions read may never be started.

Other tests already import a shared tap from AccountTestSupport, for example the player, exchange and team tests. That helper probably clicks in a way the guard accepts. The fix here is to use that same static import and not repeat a workaround in this file. The new import clashes by name with the private tap(fragment, position). I'm renaming the private helper to open, which also describes it better: it opens the player for a row and returns the intent. The click itself becomes tap(holder.itemView), with a short comment about the guard so nobody puts performClick back. The layout, looper idling and null check on the holder stay as they are.

Both callers need updating to use open. One checks that VideoPlayerActivity is targeted with position 1 and the video list. The other checks that VIDEO_LIST_MODE is 2 when the followed feed is shown. Those assertions already pin down the behaviour I care about. With the shared tap, they should again fail only when the fragment sends the wrong intent, not because the click never got through.